The player statistics code uses meaningless names such as firstScore, secondHits, stateThird, incrementHits and addScore, so nobody can tell which number is play time, finished games, abandoned games or a streak. The statistics screen and game code are hard to read and easy to wire wrong. The names should say what each value means for each game mode, with no change to behaviour or saved data.

Today GameScreen bumps incrementHits(gameMode) when a game is abandoned, and calls addScore(gameMode, elapsedTime / 1000) when a game ends, which adds seconds of play. It also reads session state from stateFirst, stateSecond and stateThird into totalStreak, matchStreak and gamesPlayed. The stats screen in MenuScreen already shows what these fields mean: Score fills statTime, Count fills statFinished, Hits fills statAbandoned, Current divided by Wins is the average rating, and Total is the record. Modes 0 to 3 are challenge, single, time attack and hardcore. So I'll rename the StatsData fields to match, for example challengeTime, singleFinished, timeAttackAbandoned, hardcoreRatingSum and hardcoreRatingCount, and the session fields to totalStreak, matchStreak and gamesPlayed. The PlayerStats methods become addAbandoned and addPlayTime so each call site says what it records.

This should be a pure rename with no change in behaviour. Every caller has to move at once, including MenuScreen, GameScreen, MenuTest and ChallengeTest. I still need to check that the read and write order in the Persistable code does not change, so existing saves load the same way. The tests should keep proving that a finished game raises the finished count, that an abandon raises only the abandoned count for its mode, and that play time adds up per mode.